The love-transmit screen sends the server host address where the user's auth token belongs. It does this on the header totals request, on the first and later pages of the transmit list, and on share posting. The server cannot identify the user, so the screen shows no personal data and shares are not recorded. Every request from this screen should carry the user's token.

Every presenter call from this activity passes AppConstants.host as its first argument. That covers loadTopData and the first loadTransmitList in setup, and the loadTransmitList that fetches the next page when pageNum is below totalPages. It also covers both branches of postTransmit in the share event handler, one with the logged-in memberId and one with an empty string when ContextApplication.userInfo is null. The presenter names that parameter token and passes it straight to apiService, so the host string is probably being sent as the auth value. The fix is to pass AppConstants.token at all five call sites. Both postTransmit branches need it, or anonymous shares stay broken. I am keeping the fix in the activity rather than having the presenter read the constant itself, because the presenter already takes the token as a parameter.

The presenter is also being pointed at renamed endpoints, such as getMemberLoveInfo and getShareRecordPage, and its JSON body now uses MediaType.parse. The order of the page and page-size arguments between the activity, loadTransmitList and getShareRecordPage still needs a careful look. A test should check that each of these presenter calls gets the token value and never the host, including when the next page loads.